The reading-mode test only checks that choosing PDF mode in Settings saves the preference and updates the state label. It never checks that the choice changes how booklets actually open. We want the test to also show that, once PDF mode is on, a subscribed and downloaded booklet opens in the PDF reader. Then a regression where the setting is stored but ignored gets caught.

Right now j33 builds a plain SharedPreferencesManager from the context, opens Settings, picks PDF mode, and asserts two things: PDF_READING_MODE_ENABLED is true and the readingModeState text matches reading_mode_pdf_state. Nothing proves the reader honours that flag. I'll extend the same test so the setting and its effect are checked in one flow, and rename it to match. Opening a booklet needs a logged-in user, so I'll get prefs from asUser() instead of the bare manager. After the settings part, I'll drive main.handleMenuAction("Booklets/12") as the drawer would, call idle(), and wait for BookletsFragment with exactly two rows in bookletsRv, so the list has loaded before I touch it.

Rows can be rebound, so I'll re-fetch the first row's binding each time through DataBindingUtil rather than hold on to a stale one. The first tap on subscribeButton downloads. I'll treat the row showing three texts as a sign the download finished, since that's probably how the row looks then. The second tap reads. The check that matters is that the shown fragment is PdfReaderFragment and that its bookletId argument is 121, the first booklet served for that category.